The coupon code dialog can crash after it has been closed. Coupon lookups and availability results keep arriving and keep being handled after the dialog is gone, because they are tied to the host activity's lifetime. A coupon check whose response has no data or no amount also crashes while logging. Results should stop once the dialog goes away, and a missing amount should not take the app down.

Right now `loadAvailableCoupons` and the per-product `checkCoupon` loop both observe their LiveData with `activity` as the lifecycle owner. The activity outlives the dialog, so a dismissed dialog keeps receiving `showAvailableCoupons` calls and coupon responses. That touches views and state that may already be torn down. It also leaves observers behind each time the dialog is reopened, which probably causes duplicate handling. Since this is a DialogFragment, I'll pass `this` as the owner so the observers are removed when the dialog is destroyed. The view lifecycle owner is the other option, but it is unclear whether this dialog builds its own view or only a Dialog, so the fragment itself is the safer owner. I'll update the Javadoc to match.

Separately, the analytics map calls `couponInfo.getData().getAmount().intValue()` unconditionally. The comment there says failures are counted too, so `getData()` or the amount can be null. I'll add `amount` only when both are present. The "divided value" fields further down probably need the same null check. A test should dismiss the dialog before the responses arrive and check that nothing is delivered, and it should feed a failed response and confirm the `checked` count still reaches the finish step.